The abstract methods in MixedStage and the other stage classes have parameter names like targetA, countA, leftB and xA that say nothing about the arguments. That makes the signatures hard to read and implement. The parameters should have plain names that describe their role, with no behavior change.

MixedStage declares abstract methods whose parameter names look arbitrary. storeAmount takes targetA and countA, and storeWeight takes sourceB and totalB, though both are a String key and a long value. pickSlot and chooseItem both take an Object and an int, yet their names differ and mislead: itemsA, countA. The char transforms use inA, leftA, xA, leftB and valueA. I want one convention across the stage classes: key and value for String/long stores, value and index for Object/int picks, ch for chars, and a flag named after its setter, so setRunning takes running.

In combineInts I keep delta as it is and rename groupA to second. Other classes use first and second, but renaming delta is out of scope. Parameter names are not part of the Java binary signature, so callers and subclasses keep compiling. Subclass overrides may still use the old names and probably should be checked for consistency. No test is needed beyond the build passing.